The SkyView remote data source gets the culture code for its download and latest-version requests by casting the injected culture dependency to CultureProvider. This fails if the dependency is any other type. Both requests should get the culture code from one shared, consistent lookup.

Right now, downloadSkyView and getLatestSkyViewVersionAvailable each get their culture argument through the same inline expression: getCultureCodeUseCase.get() cast to CultureProvider, then fetchCultureName(). That cast assumes the lazily provided object always implements CultureProvider. If it is anything else, the call throws a ClassCastException. The comment says the cast sits inside the try, so the failure is logged and rethrown as a NetworkException, which reports a wiring problem as a network error. Repeating the expression in two places also lets the two calls drift apart.

I'll have both calls pass the provided object to the app.culture.CultureCodeResolver helper and call resolveCultureCode() on it. I am not writing the cast a third way or keeping a local helper. I still need to check whether the CultureProvider import is used anywhere else in the file. A test should confirm that both requests receive the resolved code and that a non-CultureProvider dependency no longer ends up as a NetworkException.